The map view creator still builds on a project-local lifecycle layer. Its base class, listener type, options holder, initializer and queued-callback type all come from that layer, and the listener type's name, `listeners.ChipGroupHolder`, says nothing about its role. The sibling map fragment creator and the map view and street view lifecycle delegates are moving to the standard Play services dynamic-lifecycle and maps-initializer types. This creator has to move with them, or the pieces no longer fit together. Behaviour must stay as it is: one delegate at most, queued callbacks replayed once, and a null map delegate leaves the queue alone.

Today `MapViewCreator` extends `LifecycleDelegateCreator`, calls `super(0)` in both constructors, and receives its listener in `onCreateDelegate(listeners.ChipGroupHolder)`. In mode 0 it creates a map view delegate. In any other mode it creates a street view panorama delegate. Both paths first check that a listener is set and that `this.delegate` is still null. They initialize services through `ServicesInitializer`, wrap the context with `new ObjectWrapper(...)`, ask `app.bridge.CreatorLoader` for the remote delegate, and hand a lifecycle delegate to the listener. They then replay `pendingCallbacks` and clear the queue. Options are held as an `OptionsHolder` and cast to `GoogleMapOptions` or `StreetViewPanoramaOptions`.

The need comes from the types around this class changing. `MapViewLifecycleDelegate` and `StreetViewLifecycleDelegate` now implement `com.google.android.gms.dynamic.LifecycleDelegate`, and `getMapAsync` now takes a `ResultListener` instead of a `StoredEvent`. `MapFragmentCreator` already extends `DeferredLifecycleHelper<LifecycleDelegate>` and takes an `OnDelegateCreatedListener`. If this creator kept the old base, its listener would be handed delegates of a type it no longer knows, and the replay loop would cast queued items to a type `getMapAsync` no longer accepts.

So I rebase the class on `DeferredLifecycleHelper<LifecycleDelegate>`. The `super(0)` calls go away, since that argument belonged only to the old base. The override becomes `createDelegate(OnDelegateCreatedListener)`, and the field reads become `getDelegate()`. The listener field becomes an `OnDelegateCreatedListener`, and options become an `AbstractSafeParcelable`, which both option classes can be cast from. Initialization goes through `MapsInitializer.initialize`, still inside a `synchronized (MapsInitializer.class)` block on the map path, so it is serialized the same way the old lock did. Context wrapping uses `ObjectWrapper.wrap`. I could keep a thin adapter over the old layer instead, but mirroring exactly what the fragment creator does keeps the two creators consistent. It also lets the local lifecycle layer shrink later.

One detail deserves care. The street view path used a separate `ensureInitializedForStreetView`, without a lock. It now calls the same `MapsInitializer.initialize` as the map path, still without a lock. I keep it unlocked, as before, but whether that entry point needs the lock should probably get a look. I leave the odd `android.support.v4.media.b_2.u(pending)` call in the panorama replay loop untouched. Its purpose is unclear and changing it is outside this migration. The mode selection also stays as it is: the three-argument constructor still forces mode 1 regardless of `variant`.

Edge cases to preserve are the existing guards. A second call creates nothing once a delegate exists. On the map path a null `MapViewDelegate` skips the listener and keeps the queue for a later attempt, while the panorama path notifies the listener without such a check. After a successful replay the queue is cleared, so no callback is registered twice. The catch handling below the try blocks stays as it is. Code that queues callbacks into `pendingCallbacks` has to add `ResultListener` instances from now on, and those call sites still need checking. So do any subclasses or callers that referenced `this.delegate` or `onCreateDelegate`.

A test should drive both modes with a fake creator loader. It should assert that the listener receives exactly one lifecycle delegate of the right class, even across repeated `createDelegate` calls. For mode 0 it should check that each queued callback reaches `getMapAsync` once and the queue ends empty, and that a null remote delegate leaves the queue intact and the listener uncalled.